The login test only confirms that the OTP screen appears. It never checks that the screen tells the agent how long the code stays valid. That duration should match what the server reported when it sent the code, so agents know how long they have to enter it.

Today `loginAskedForOtpEndsInMainActivityWithAgentStored` submits agent02's login and waits for `SignIn.screen<OtpFragment>`. It then throws the fragment away and enters the OTP read from the fake server's SMS log. Nothing checks what the OTP screen says. A subtitle that shows the wrong validity, or a hard-coded one, would pass unnoticed.

I will keep the fragment that `SignIn.screen` returns and read `tv_otp_subtitle` from its view. The test asserts that the text ends with " 5 minutes.", which is the validity the test server gives for the code, and a comment will record that link. I check the ending rather than the whole string because the start of the subtitle is probably localized prose and may carry the phone number. An exact match would then break on wording changes unrelated to the duration. The check still pins the number, the plural unit and the closing period. Whether `OtpFragment` already fills this text from the server's answer still needs a look. The test needs new imports for `TextView` and `R`. The rest of the flow stays as it is: entering the OTP and following into `MainActivity`.